The card and panel drawing code in ClientUiTheme writes its ARGB colours as plain decimal integers: the RGB mask, the two drop-shadow colours, and the translucent tint for disabled badges. Numbers like 1342177280 or -1593835521 hide which byte is alpha and which are RGB, so nobody can see or safely change the shadow strength or disabled tint without converting them by hand. Please write these colours so their channels can be read at a glance. Rendering must stay exactly the same: same shadows, same dot texture, same faded badge.

The theme code already treats its colours as packed ARGB. For the texture dots it keeps the accent's RGB with `accent & 16777215` and shifts `clientTextureOpacity` into the top byte. The button card draws a shadow 3 px lower in 1342177280. A disabled badge is tinted with -1593835521. The panel shadow uses 1610612736. All of these are correct. They are just opaque, and the negative one is the worst, because a sign bit tells a reader nothing about alpha.

I'm going to rewrite each one as the hex literal of the same value. 16777215 is 0xFFFFFF. 1342177280 is 0x50000000, which is black at alpha 0x50. 1610612736 is 0x60000000, a slightly darker black shadow for the panel. -1593835521, read as a signed int, is 0xA0FFFFFF: white at alpha 0xA0. Java puts 0xA0FFFFFF in int range with the same bits as the negative decimal, so no cast is needed and the value passed to `br$drawTexture` does not change. The `-1` for enabled badges is already readable as opaque white, so I'm keeping it.

I considered named constants such as a shadow colour or disabled tint. Each value is used once, so hex in place already says enough. Constants would also add names to the file for no behavioural reason. Building the colours from alpha and RGB parts with shifts would be clearer still, but it is heavier than the code around it needs. The opacity shift already shows that style where the alpha is dynamic.

Since every literal keeps its exact bit pattern, nothing else in the project has to change. If a test is wanted, it should check that the new literals equal the old decimal ones, especially that 0xA0FFFFFF equals -1593835521, since sign confusion is the only real way to get this wrong. A visual check of a disabled card and a panel shadow would confirm nothing shifted.